The device management adapter's selection-change callback is named like a boolean query (`isSelect`), which misleads anyone wiring it up into thinking it is a flag rather than a handler. It should read as an event callback, and the activity should keep enabling the delete button exactly as it does now.

The adapter exposes a nullable `(Unit) -> Unit` property called `isSelect`. It is invoked in two places: when a row's `cb_device` checkbox changes, and when a row is tapped in edit mode (`getEditor()` is true), which flips `isSelected` and calls `notifyItemChanged`. The activity assigns a lambda to it that enables the delete button when any item in `deviceList` is selected. The `is` prefix reads like a Boolean property, which clashes with `isSelected` on the data items. I'm renaming it to `onSelect`, which follows the usual on-event convention.

I'm only changing the name. The `(Unit) -> Unit` signature stays, though it's awkward, so the caller's `{ _ -> ... }` lambda body doesn't need to change. Both invocation sites and the activity's assignment have to be updated together. Any other references to `isSelect` elsewhere in the project still need a search. There's no behavior change, so the check is simply that the build succeeds and that the delete button still toggles on a checkbox change and on an edit-mode row tap.